Several Robolectric UI tests each carry a private copy of the same small helpers: one that gathers the texts of the dialog on screen, and one that types into a form field's inner text box and lets the app settle. The help-and-contact test has its own versions of both. The copies have already drifted: some look only at the latest dialog and skip hidden text, others read every shown dialog. New feature tests, such as the teen pay one, need the same steps. Tests should share one definition of these steps so they behave alike and stay short.

Today HelpAndContactTest defines two static helpers of its own. `dialogTexts()` takes `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it walks the decor view and collects the text of every `TextView` whose visibility is `View.VISIBLE`. `type(app, id, text)` finds the view with that id in the current activity, takes the `EditText` inside it through the local `input` helper, sets the text and calls `app.settle()`. HomeTest and CMSCategoryTest each have their own `dialogTexts()`, but theirs loop over `ShadowDialog.getShownDialogs()` and collect every `TextView` with no visibility check. So the same name does two slightly different things in three files. The newer tests can already reach shared step classes, `OrderSteps` and `CartSteps`, so keeping local copies only lets them drift further.

I plan to delete the local `dialogTexts`, `collect` and `type` from HelpAndContactTest and call `OrderSteps.type` and `OrderSteps.dialogTexts` instead. That covers the empty-comment check, the refused email address, the "App not found" dialog, the login in `contact`, and the whole of `fillForm`. The other route would be to keep the local helpers and make the new tests borrow from HelpAndContactTest. That ties unrelated tests to a contact test's internals, so I prefer the shared step class. HomeTest and CMSCategoryTest move to `CartSteps.dialogTexts()` for the same reason.

I keep `input` and `choose` here. `fillForm` still clicks the shop selector through `input(...)` and then chooses "Returns". ShadowDialog also stays in use, because the phone test presses `R.id.dialog_ok` on the latest dialog. The imports for `Dialog`, `TextView` and `ArrayList` become unused and go. `View`, `ViewGroup` and `List` remain, probably for `input` and the remaining code. `type` was package-private static, so before deleting it I need to search for other tests in the package that call `HelpAndContactTest.type` or `HelpAndContactTest.dialogTexts`. Any such caller has to move to the shared version too.

The main risk is meaning, not compilation. The old helper here read only the latest dialog and ignored text that is not visible. I still need to check what `OrderSteps.dialogTexts` does. If it gathers from every shown dialog, or includes hidden `TextView`s, a `contains(...)` assertion could pass on a stale dialog or on a hidden label. That would weaken the email-refused and "App not found" checks. In the contact flow, the first Accept with an empty comment should show nothing relevant. The phone test dismisses its dialog with `dialog_ok` before moving on, which limits leftovers. Even so, I want the shared helper's scope to be no looser than what these assertions rely on. The same goes for `OrderSteps.type`: it must find the inner `EditText` and settle the app afterwards as the local one did. Otherwise, the Accept click may run before the text reaches the form.

The test's intent stays the same. An empty required field keeps `OptionTypeContactQuestionActivity` open, and `ShopServices.contactMessages(app.server)` stays empty. An address the server refuses shows its message and sends nothing. Without a dialer the app reports "App not found" and stays on `ContactActivity`. Only where the steps come from changes.

For verification, the existing assertions in HelpAndContactTest, HomeTest and CMSCategoryTest are the pin. They should pass unchanged with the shared helpers. One more check is worth doing: after dismissing a dialog, its texts must not leak into the next `dialogTexts()` result. That shows the shared helper does not pick up stale dialogs.